The homework tests repeat the same plumbing as the other screen tests: their own decor-view lookup, their own confirm-dialog press, a hand-driven date picker, and the same five-step walk to a homework's submissions in two tests. Each test file keeps its own copy of these, so they drift apart and the tests read as widget handling rather than as what a teacher does. The homework tests should read as user steps and use the project's shared test vocabulary, so that a later fix to how dialogs, dates or toasts are handled applies everywhere at once.

Today the homework test class defines a private root helper that returns the activity's decor view, and every lookup goes through Screens.find(root(activity), text). It also has a private confirm that idles the main looper and clicks the positive button of the latest AlertDialog from ShadowDialog. The "to date" check in refusesWhatItsChecksRefuse builds a Calendar for yesterday, casts the latest dialog to DatePickerDialog, updates its date and clicks OK. Waiting for text or a toast is spelled out as a Screens.waitUntil lambda each time. The notification, gallery and lesson tests carry their own copies of the same root helper, dialog casts and spinner setup, so this is one instance of a pattern I am folding into Screens across files.

The shared helper class has lookups taking a view rather than an activity, and each test file fills the gaps locally. I want Screens to own those gaps: find and waitFor that take the activity directly, waitForToast for the toast string comparison, press for a dialog button by its DialogInterface constant, pickDate taking the field and a LocalDate, dashboard for the logged-in, permission-granted MainActivity, and downloadedFile for the download result. With those, root and confirm go away here, along with the imports for DatePickerDialog, AlertDialog, ShadowDialog, MainActivity and Calendar; LocalDate comes in instead.

I prefer shared helpers over keeping root and confirm as private statics, because the other test files would otherwise keep diverging, and the dialog handling in particular (idle first, then find the latest dialog, then its button) is easy to get subtly wrong per file. For pickDate I pass LocalDate.now().minusDays(1) rather than a Calendar, which keeps the month-index arithmetic inside the helper where it is written once. For the download test I compare against Screens.downloadedFile() rather than matching the "Successfully Downloaded at:" toast text; that still needs a look to confirm the helper waits for the download to finish before the file contents are read, since the test reads the bytes right after.

Within this class, two tests open the seeded microorganisms homework, tap "View submitted homework" and step to the next activity. I pull that into a private submissions() helper, so reviewsASubmissionAndSavesARemark starts from it and the last check in refusesWhatItsChecksRefuse becomes a single tap on "Diya Sharma" in its result. The shows and tap helpers stay, only switching to the activity-taking find.

In the attachment-delete test I keep the UI evidence, the "File Deleted Successfully" toast and the file name disappearing, and stop reaching into the fake server's homework record for StudentHomeworkAttachmentList. I should be sure the toast and the missing row are enough to mean the delete went through; if not, that server check belongs back in. The downloads test moves to Screens.dashboard(1); I should confirm that argument matches what the three removed setup calls did, presumably one launch of the dashboard after login and permissions.

What the tests must still pin down is unchanged behaviour: the homework detail shows standard-division and subject with edit visible and delete hidden, add and edit round-trip the text, deletion confirms through the positive button and returns to HomeworkActivity with its toast, the worksheet lands under TeachersApp with one dated entry, the remark persists on reopening, downloads open with ACTION_VIEW, and the date, empty-detail and not-submitted refusals raise their exact toasts. Running the whole class after the helpers land is the check that nothing shifted.